When I open my own posts page from the "mine" tab's posts entry, the followers tab and the bars tab should list the people who follow me and the bars I have joined. Today that path isn't covered, so a regression where those tabs stay empty for my own account could go unnoticed. We need coverage that pins this down end to end against the fake server.

The BarUserPageTest suite already drives user pages against the in-process server from AccountServerRule, checking for example that a thread I replied to appears under replies and not under threads. What it does not exercise is the route the mine tab uses. That route calls UserPostActivity.startWithTab with a User whose id is my own uid and tab 0, which then starts UserPersonalActivity_. I probably care most about the case where the page is opened for myself, because the tabs for followers and joined bars may query by a different uid or skip loading when the viewer is the owner.

I'll seed the store with a "follows" row where another user targets me, and a "barFans" row tying me to bar 2. I read the bar's name from the store so the test doesn't hard-code it. I build a bare User carrying only an id, as the entry point does, so a page that leans on other fields fails here. Then I build the started activity and click favourTab, wait until the page shows "书友", and do the same with barsTab and the bar name. Asserting after waitUntil gives a readable failure containing the page text. The new User import is the only other change this test needs.